The Google login callback in the social login flow uses opaque one-letter names. It overrides `c` instead of `onSuccess`, reads the token with `a()`, and reads the account through fields `g`, `i` and `j`. That makes the registration call hard to read and check. The callback should use the named Play Services and Firebase API so a maintainer can see which account values go where.

GoogleLoginCallback handles the success of the Firebase instance-id task. It casts the result to InstanceIdResult and takes the token from `a()`. If the GoogleSignInAccount is present, it passes `account.g`, `account.i` and `account.j`, each wrapped in String.valueOf, with "android", the Android id and the token into registerSocialUser. If the account is missing, it shows google_login_error. Nothing in the code says that `g`, `i` and `j` are the id, email and display name, or that `c` is the OnSuccessListener callback. A reader has to trust the order of the arguments blindly.

I'll rename the override to `onSuccess` and switch to `getToken()`, `getId()`, `getEmail()` and `getDisplayName()`. I'll keep String.valueOf, because it turns a null field into the text "null" rather than throwing. That behaviour should stay. The sibling listeners (GoogleSignInSuccessListener, JsonLoginCallback, TokenSuccessListener and the others) get the same renames so they match. A test should check that id, email and name land in the second, third and fourth positions of registerSocialUser, in that order.